Touch handlers across the app compare MotionEvent actions against bare integers like 0, 1, 2 and 3, with comments explaining which action each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the code explains itself.

In the app bar behavior's onInterceptTouchEvent, the snap logic runs when ev.getActionMasked() equals 1, and a comment notes that 1 is ACTION_UP. On that event it calls setExpanded with expandFraction >= 0.5F. The literal only works because it happens to match ACTION_UP, and the comment exists just to decode it. I'll compare against MotionEvent.ACTION_UP and drop the "Action 1 is ACTION_UP" sentence. The part of the comment that explains snapping, and the fact that super still decides interception, stays.

This must not change behavior. The constant has the same value, and I'm keeping getActionMasked here rather than switching to getAction or the reverse, so pointer-index bits are handled exactly as today. The same cleanup applies to the other touch listeners that compare getAction or getActionMasked against 0, 1, 2 and 3. Each of those should keep its existing accessor. A test should check that an up event with the fraction at 0.5 expands and at 0.49 collapses, and that down and move events don't snap.